The plugin content screen no longer compiles, because the small spacing value from the theme is now a wrapped dimension rather than a bare float. The stroke builder used for the card's pressed border and the submit button's border still expects a plain number. Both borders should build again and keep the same thickness as before.

In PluginContentLambda the card border combines a focused stroke with a pressed stroke. The pressed stroke comes from lf3.M(composer).a(smallSpacing, 1.0f) and is wrapped with wc0 over c67.b(cornerRadius). The submit button builds its stroke the same way and passes it through qf0.a. The type of smallSpacing changes elsewhere, probably to a dimension wrapper that exposes a value property. The first argument of `a` still seems to take a raw float, so both call sites stop type-checking. The fix is to pass smallSpacing.value at those two places. That keeps the numeric width unchanged, and the 1.0f second argument stays as it is.

I unwrap at the call site rather than adding an overload of `a` that takes the wrapper. Only these two calls are affected here, and the builder is shared. I should still check other users of lf3.M(...).a and smallSpacing across the project, in case they break the same way. A test or screenshot check should confirm that the card's pressed border and the button border keep their previous stroke width.